The helper utilities are inconsistent across activities. The preferences-name lookup goes by several different names, the duplicate-title check lives under two packages with different names, and navigation helpers are split across packages. Every screen should use one consistent set of helper entry points, so callers stop diverging and the code is easier to maintain.

Today EditorListActivity imports NetworkUtils from common and calls containsTitle to check whether "記者一覧" is already among editorTitles. Its onResume gets the shared-preferences file name via PrefNameProvider.getName. Other activities reach the same helpers as getPrefName, getPreferenceName or prefName. For the title check, AddCategoryMiddleActivity uses NetworkUtils.contains from util. The cause is drift. Each screen grew its own spelling for the same job, so one helper can't be reasoned about or changed in a single place.

I'm settling on getPreferencesName and isAlreadyAdded on util.NetworkUtils as the single names. I'm not adding aliases that keep every old name alive, because aliases would keep the drift. So every call site has to move, including the ones in AddCategoryMiddleActivity, TabSortActivity, WebViewActivity and ActivityResultHandler. Other files probably need the same treatment, and those still need a look. Behaviour should not change. A test should pin down that isAlreadyAdded gives the same answer the old check did for a title that is present and one that is absent. It should also check that the preferences name resolved for an activity stays the same, so stored PERMISSION-ID values are still found.